The four static booleans in FlagStore are named flagFirst, flagSecond, flagThird and flagFourth. The names say nothing about what each flag asks MainActivity to do when it resumes. Anyone reading a call like setFlagThird(true) in ChatActivity, or setFlagFourth(true) in SaleOrderActivity, has to open MainActivity.onResume to find out what it triggers. The flags should carry names that describe their effect, so call sites read clearly and new uses are less likely to pick the wrong flag.

FlagStore holds four static booleans, each with a getter and setter. Other screens set them, and MainActivity.onResume checks them, acts, and clears each one. Reading onResume shows what each flag means. The first switches to tab 0. The second switches to tab 2. The third updates the bottom menu badge from the unread chat count and broadcasts "refresh_message_count". The fourth broadcasts "refresh_user". The setters are called in a few places. SettingActivity sets the first on logout, ChatActivity sets the third in init, and SaleOrderActivity sets the fourth. The ordinal names hide all of this. I'm renaming the fields and accessors to openHomeTab, openMessageTab, refreshMessageCount and refreshUser.

I considered replacing the four booleans with an enum or a set of pending actions, which the repeated pattern seems to invite. But that would change the API shape at every call site, and the clear-after-handling logic in onResume works fine as it is. A plain rename keeps behaviour identical: same static storage, same read-then-reset order in onResume, same tab indices. Every caller has to be updated together. That means MainActivity, SettingActivity, ChatActivity and SaleOrderActivity. I still need to search the project for any remaining use of the old names, especially setFlagSecond, whose caller isn't among these. The compiler will catch any I miss. There is no logic to test beyond a smoke check that each path still does the same thing: logout returns to the home tab, and leaving chat refreshes the badge.